Failed requests that get a 5xx status above 505 (for example 507, 508, 511, or a 520 from a proxy or CDN) are only logged and are never resent. Every server-side error in the 500 range should be retried, the same way 500–505 are today.

Right now the `when (code)` in the failure path sends 429 and 500..505 to `retryFailedEnqueue(it)`. Anything above 505 falls into the `else` branch and is only logged with `LogWrapper.d`. The callback's `failure` with a `GarsatiaError` fires before the `when` in every case, so that part is fine. The real gap is the cutoff at 505. It was probably written with only the classic 5xx codes in mind. It leaves out statuses like 507, 508, 511 and the 52x codes that proxies send back for transient upstream failures. These are server-side problems that a resend could fix, just like 503.

The fix is to widen the range to 500..599 instead of listing extra codes one by one. That keeps it to a single arm and covers the whole server-error class. Codes of 600 and above, and 430..449, still go to `else`. The comment above the `when` names these bounds, so I update it as well, or it will contradict the code. I should also look at whether `retryFailedEnqueue` has a retry limit. More codes now take that path, and a server that keeps returning, say, 511 could otherwise loop. A test should check that 506, 520 and 599 trigger a retry, that 600 and 449 do not, and that 429 and 500 still retry.